The Robolectric test support for the game can already start screens and tap the scene, but nothing in it helps tests drive an actual level. Upcoming tests need to cover play (moving, jumping, shooting, losing lives), the HUD's pause, sound and exit buttons, and the shield. Each of these needs to start GameStage on a chosen level the way level selection does, wait until the level is playable, work the joystick and HUD buttons, read the lives shown, and leave cleanly. Without shared helpers for this, every test would repeat fragile setup, and a level's leftover static state could leak into the next test.

GameTestSupport currently starts activities through Robolectric, lets the engine's threads and the main looper run, and offers find, tap, waitFor and idle. It also clears ToastUtils' static toast in teardown. That is enough for menu screens, but a level in GameStage brings three new needs: a launch intent carrying LEVELID, a joystick that is an AnalogOnScreenControl set as the scene's child scene, and HUD buttons that live in camera coordinates. PlayTest, PauseSoundExitTest and ShieldTest all need these, so the helpers belong in the shared base class.

The awkward part is GameStage's static state: enemies, pendingList, cachedList, namedEntities, player, direction, paused, bossMode, weaponAttached, weapon5, weapon8Ref, leftWall and rightWall. As far as I can tell the game only resets these when a level is left. Within one JVM a test that ends mid-level would otherwise hand a populated enemies list or a stale player to the next test. So before starting a level I clear them myself in a static clearLevelStatics, rather than relying on each test to exit through the menu. I'll list every static the level reads at start; if I miss one, the symptom will be order-dependent failures.

For startLevel I build the intent against RuntimeEnvironment's application with extra "LEVELID", just as LevelSelected presumably does. Music needs a MediaInfoProvider, or ShadowMediaPlayer will refuse to prepare sources. I give it 60000 ms length and 0 preparation delay so tracks actually play and tests can assert isPlaying and the source resource id. Readiness is not when the activity resumes, since loading happens on the engine's threads. I wait up to 20000 ms for three things: the child scene is the AnalogOnScreenControl, GameStage.player is set, and the player's parent is LoadingStage.scene. Checking the parent avoids acting on a player object that exists but isn't attached yet.

The joystick I drive through the engine's onTouch rather than poking the control's listener. That way the real touch path, including the control's own touch-area handling, is exercised. holdStick presses at the centre of getControlBase's scene coordinates and moves by x and y times half the scaled width and height, so values in -1..1 map onto the knob's range with y positive downwards. I send no ACTION_UP so the stick stays held. releaseStick sends the UP at the centre. HUD buttons are found by simple class name (MenuButtonSprite, GameToggleButton, and so on), because those classes may not be convenient to import in tests. They are tapped at their scene-centre coordinates, which for HUD entities are camera coordinates wherever the camera has scrolled.

leaveLevel mirrors the player's path: tap the exit icon, then the yes toggle. It then waits up to 5000 ms for GameStage.player to become null, which is the game's own reset running on the update thread. That gives tests a way to check that the real reset happens, separately from my pre-start clearing. lives() reads the first Text on the HUD. This relies on the life counter being the first text added, so it is worth checking against the HUD construction order.

Tests built on this should pin down several things: the level loads with the expected lives and its music track, the stick moves the player, pause freezes movement, sound toggles the music, and exit asks first and then resets the statics. The shield should spend exactly one WUDI. Running these tests in sequence will also confirm that clearing the statics isolates them.